The BestScores screen carries dead code. It calls the editor on its preferences and throws the result away. Its fullscreen helper fetches the default display and reads its height and width without using them. This clutter, also present elsewhere in the game, should go without changing behaviour.

In BestScores, onCreate calls mySharedPref.edit() and never uses the returned editor, since the screen only reads "Progress" with a default of 1. The fullscreen() method gets a Display from the window manager and calls getHeight() and getWidth(), discarding both values. Neither call has any effect the screen relies on. The Display reads also use deprecated accessors. Deleting them, along with the now-unused Display import, leaves the setFlags call and the rest of the fullscreen logic untouched.

I could replace the display reads with modern metrics APIs, but nothing consumes the sizes, so removal is the right move. The same fullscreen block is in Ins. Small leftovers in Options (a doubled semicolon), main2 and Game (an unused counter) get tidied in the same pass. There is no logic to test. The check is that the app still builds and the screens still go fullscreen and show best progress as before.